LookBoardActivity no longer fits the shared APIs it depends on, so the screen cannot build. The adapter hook from ListDateIntervalActivity is not overridden. The HTTP callback implements the old raw ImplHttpResults instead of the generic form that other screens now use. The order-search results are wired through a setter-style call. The order-detail launch and title helper it calls no longer match. The list of today's customers should load, page and open "选片资料" order details as it did before.

Right now the activity supplies its adapter through a plain function pinned with @JvmName("getAdapter"), not as an override. PhotoOrderActivity already overrides getAdapter() from ListDateIntervalActivity, so the base class probably declares it as an overridable function. My version should override it too rather than shadow it. The request callback is an untyped ImplHttpResults with Response<*>. Elsewhere that interface now takes a type argument, and I will use ImplHttpResults<TodayCustomerEntity> with Response<TodayCustomerEntity>? in both onSucceed and onFailed. The existing cast of response?.get() to TodayCustomerEntity? can stay. It is redundant now but harmless. The paging and failure handling through showLoadFailure(pageIndex == 0) stay as they are.

For the item click, PreciseOrder now takes its listener as a property, so I assign order.results instead of calling setResults. This matches CollectionToday_Activity and PhotoOrderActivity. In onOrderFound I switch OrderDetailActivity.launch with title(...) to OrderDetailActivity.start with getPosition("选片资料"). That is the same pair TodayReceiptDtail_Wedding_Activity uses. The name getPosition is unclear for something that takes a title string, but it is the current helper, so I follow it rather than add a new one. I will still check that it returns what start expects.

No logic changes here, so mostly compiling is the test. A quick check should confirm the list fills from page 0, that a failed load shows the failure state, and that tapping a row opens order details titled "选片资料".